When a session reuses its cached AZ_REPAY_ACCOUNT_cl runtime, INSTANCE hands it back without initialising it. Values left over from the previous call can then leak into the next one. Every call should start from a freshly initialised state, whether the instance is new or reused.

Today INSTANCE looks up "AZ_REPAY_ACCOUNT_cl" in the session's runtime cache. It builds and initialises a new instance only on a miss. A hit is returned as is, so its variables keep whatever the last invocation left behind. The same pattern appears in many other generated runtimes, and the plan is for all of them to change the same way. That includes the variants that return early on a hit, such as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl.

I move the init(jBCSession) call after the null check so it runs on both paths. The new comment rests on the assumption that init creates the variables of a new instance and resets those of a cached one. The other option would be a separate reset method called on cache hits, but that adds a second entry point to keep in sync with init. I still need to confirm that calling init twice on one object is harmless, for example that it does not leak or double-register anything. A test should invoke the runtime twice in one session and check that the second call sees initial variable values.